The delta value in GameClock is stored in a field whose name says it holds seconds. It actually holds 50 ms step units: a 100 ms frame gives 2.0, and a forced tick gives 1.0. The same kind of misleading name shows up in CountdownTimer. Anyone reading or extending the timing code can easily treat the value as real seconds. The internal names should describe what is really stored, and behaviour should stay exactly as it is now.

GameClock keeps a float field called deltaSeconds. In the forced-tick branch it is set to 1.0f. Otherwise it is frameNanos divided by 50000000.0f. The existing comment already says the delta is in 50 ms units, so the name is simply wrong. I'm renaming the private field to deltaSteps everywhere it is used: the paused reset, both tick branches, and the getter. The public getDeltaSeconds() keeps its name because callers probably depend on it. Renaming that method would ripple through the project, so I'll leave it for a separate look. While I'm on that line I'm also dropping the redundant (float) cast. frameNanos is a long, and dividing it by a float literal already promotes to float, so the result is the same.

The same cleanup applies in CountdownTimer. There durationNanos really holds milliseconds, duration * 1000, and is compared against getElapsedMillis(), so it becomes durationMillis. TextureRegion has redundant float casts to drop in the same way, and TextureManager.reloadAll has a pointless local alias and a reassignment of length to remove. None of these should change behaviour. A test should pin down that getDeltaSeconds() returns 2.0 for a 100 ms frame, 1.0 on a forced tick, and 0 after pausing.